The welcome actions pager shows one page too many. The paired-device list ends with a nameless entry standing for other devices, and that entry gets a page of its own. The pager should show exactly one page per real, named paired device.

In WelcomeActionsActivity the paired-devices callback clears mDevices, adds every device it receives and then calls notifyDataSetChanged on mPagerAdapter. The pager's page count probably follows mDevices, so the trailing nameless "other devices" entry turns into an empty extra page. I think filtering at the point where mDevices is filled is better than changing the adapter. The adapter stays a plain view of the list, and any later code that reads mDevices never sees the placeholder. I keep a device only when DeviceActionFragment.isNotEmpty reports a non-empty name. The null check on devices stays as it is. Other code that indexes into mDevices by position still needs a look, since positions now leave out the placeholder.

In AdoreSyncActivityTest, the sync flow logs in and closes the paired device list, and the test fixture has one paired device. After syncNow, I will assert that the adapter of R.id.welcome_actions_pager reports a count of 1. That pins down that the nameless closing entry adds no page, next to the existing checks on the unchecked score list.